The multi-screen composable draws its section with the amount and the pay and top-up actions through a helper whose class name is unclear and says nothing about what it renders. Give it a readable name so maintainers can follow this code, with no change in behaviour.

Right now, when the amount branch is taken, the lambda adds a 20-unit spacer and then calls cw0.c with doubleValue, paymentAmountHandler, playbackViewModel3, a PaymentLambda built from payViewModel and that same doubleValue, a ControllerLambda of kind 15, the action, the composer and the flag 512. Nothing is broken. The only problem is that cw0 gives no clue that it renders the ad-blocks and payment section. I would rather rename the class than add a comment or a thin wrapper here, because a wrapper keeps the unclear name alive for every other caller.

The call must keep the same argument order and the same 512 flag, so the composable output stays the same. Renaming the class means every other call site and import of cw0 needs a look, and probably needs the same update. A test should check two things. Payment should still use the displayed doubleValue. The kind-15 ControllerLambda should still call resetPaymentState on the view model.